Our screens set up the status bar through the ImmersionBar library using names like `i_2.Y2(this)` whose meaning is unclear. They don't read as the library's public API. The splash screen and every other screen should use the library's documented entry point, so the code is readable and matches the library we depend on.

In `SplashActivity.initData` the status bar is set up with `i_2.Y2(this).C2(true).P0()`, imported as `com.gyf.immersionbar.i_2`. It is unclear what `i_2` and `Y2` refer to. They probably don't match the library's real class and factory, so this line is hard to read and may not resolve against the actual dependency. I'll switch the import to `com.gyf.immersionbar.ImmersionBar` and start the chain with `ImmersionBar.with(this)`. I'll leave the chained `C2(true)` and `P0()` calls as they are for now, so the behaviour of this line doesn't change.

A fix here alone is not enough, because the same pattern runs across the app and all of it has to move together. Several activities use `i_2.Y2(this)`, and fragments such as `RoasterFragment` use `i_2.e3(this)`; both become `ImmersionBar.with(this)`. Status-bar height lookups through `i_2.B0` or `i_2.z0` become `ImmersionBar.getStatusBarHeight(this)`, as in `HomeFragment`, `CircleFragment` and `CourseBoughtDetailActivity`. I'll search for any leftover `i_2` imports so nothing is missed. A check should confirm that the project builds and that the splash screen still shows the same status-bar appearance as before.